When the main activity is recreated, for example after rotation or process restore, a stored FCM intent can be handled again and override the user's saved tab. Also, FCM notifications of types "4" and "5" should open the communal (ЖКУ) section the same way other navigation to it does.

Right now initView calls checkFcmIntent() first and only restores the saved tab when that returns false. On recreation the activity still holds the same intent, so a notification that was already handled gets handled again. It can bounce the user away from the tab they were on, which is stored under "SAVED_TAB". I will skip the FCM check whenever savedInstanceState is non-null and use the normal restore path instead. Kotlin's short-circuit || means checkFcmIntent() is never called in that case. A fresh launch from a notification, with a null bundle, still goes through the FCM handling.

For types "4" and "5", the branch saves the address and then sets binding.bottomBar.selectedItemId to R.id.action_communal directly. Other code probably goes through navigateToCommunal(). Using that helper keeps the behaviour in one place and avoids drift. I still need to check that the helper really selects the communal tab.

Tests should confirm two things. First, recreating the activity with an FCM intent keeps the saved tab. Second, a cold start with a type "4" or "5" notification stores the address and lands on communal.